The helper our Robolectric tests use to tap a view lives with the order-module tests, so tests in other packages cannot easily reuse it. It should be a shared helper that any test can call, so tap-driven tests behave the same everywhere.

Right now `ConfirmOrderAddressActivityTest.open()` calls `Screen.tap` on `layout_confirm_address` in `OrderTimeActivity`, then builds `ConfirmOrderAddressActivity` from the next started activity. `Screen` is referenced without an import, so it probably sits in `com.synovo.fitter.module.order` beside these tests. Any test outside that package would have to import an order-module class just to click a view. That is an odd dependency, and it is why I don't simply import `Screen` from elsewhere. I would rather put a small helper at the root test package, `com.synovo.fitter.Tap`, with `Tap.on(view)`, which also reads more clearly at the call site.

Every caller has to switch together. That means this test plus `SignFailActivityTest`, `SignSuggestActivityTest`, `SignSuccessActivityTest` and `ChangeOrderTimeActivityTest`, which also taps through its static `pick` helper. Other callers probably exist too, and I need to find them all. I still need to look at what `Screen.tap` actually does, for example whether it idles the main looper after clicking, and make sure `Tap.on` does the same. Otherwise tests that depend on the next started activity, a toast or the latest dialog would change behaviour. The existing tests should keep passing unchanged. For example, `open()` here must still get a non-null next started activity.